In `CloudBusinessFragment.loadDragSettings()`, the string read from the "dragresult" preference is held in a local called `st`. The name says nothing about what the value is, and it appears in the empty check, the JSON parse and three log calls. Please give it a name that says it is the saved tab order. Loading and logging should behave exactly as they do now.

`loadDragSettings()` reads "dragresult" from `dragPrefs` into `st` and checks whether it is empty or "[]". If it is, it resets `dragTabIds` to the ids 4 through 8. Otherwise it parses the string with Gson into a `List<Integer>`. It logs under LYG-DRAG-8-2 or LYG-DRAG-8-1 depending on the branch and then under LYG-DRAG-8, and each log line includes the raw string. Nothing is broken. The only issue is that `st` makes a reader trace the code back to the `getString` call to learn that it holds the serialized drag order. I'll rename it to `savedOrder`, which matches what the comment already says about stored order and default type ids.

The local is used only inside this method, so no other code needs to change. The preference key, the log tags and the log message formats all stay the same. The null guard on `dragPrefs` and the default list are also untouched. I'm not fixing anything else here, such as a parse that could return null. A test would only need to confirm that an empty or "[]" value still gives [4,5,6,7,8] and that a stored JSON list is still parsed unchanged. The existing behavior is enough for that, so a rename doesn't really call for a new test.